The exhibitor list misbehaves in a few ways. When a stored event entry has no matching exhibitor record, the list still gets an entry, filled with details left over from another exhibitor or never set. When the server returns an empty "data" object, or a reply that is not JSON at all, the pull-to-refresh spinner and progress indicator keep running indefinitely. An empty reply should end the refresh and show the empty-list message. A non-JSON reply should end it after the time-out toast. A malformed appointment entry should not leave the exhibitor database open. The sibling exhibitor fragments need the same fixes.

Building the list walks exhibitorEventCursor. For each event row it opens exhibitorCursor and fills locals such as exhibitorName, exhibitorContactName, exhibitorEmail and advertisingPromotionID, but only inside the branch that found a stored row. After closing that cursor, it builds a LocalVariable.exhibitorObj from those locals and adds it to exhibitorSet no matter what. So an event row with no stored exhibitor still adds an entry. That entry probably repeats the previous exhibitor's values, or holds whatever the locals started with. The fix is to build and add the object inside that branch, next to the reads that fill it. A missing row then adds nothing. I could also clear the locals on each pass and skip empty results, but that still adds a blank entry and needs extra checks. Moving the construction is smaller and leaves nothing stale.

The fetch receiver parses the reply, takes the "data" object, and calls storeExhibitorInfo only when dataJson.length() > 0. If "data" is missing or not an object, the inner catch already calls onRefreshComplete and shows the empty label. The empty-object case does nothing, so the swipe spinner and exhibitorLoadingProgress never stop. An empty object means the same thing to the user as no data, so it should get the same handling: onRefreshComplete, progress set to INVISIBLE, and textViewEmptyExhibitorList set to VISIBLE.

The outer catch handles replies that are not JSON. Today it only shows the request_time_out toast and leaves the refresh running. I will add onRefreshComplete and hide the progress there. I will not show the empty label in that case. The request failed, and the toast already explains it, so an "empty list" message could mislead. If local rows already exist, they should stay visible.

In the appointment-date branch, exhibitorDB2 is opened and then each entry's event_exhibitor_id and date_time are read. A JSONException from a malformed entry jumps to the catch and skips exhibitorDB2.close(), so the adapter stays open. I will wrap the loop in try/finally so the close always runs. The exception still reaches the existing catch and is printed, and dates already written for earlier entries stay written. A bad entry throws inside getString before the per-entry cursor is opened, so that cursor is not left open. Cursors for entries that succeed are still closed in the loop body.

The other exhibitor fragments repeat this code. ExhibitorFragment3 builds its list from a profile cursor, and ExhibitorFragmentOri builds it from an exhibitor cursor. Both add their object after the inner cursor closes, and both have the same receiver gaps and appointment loop. They need the same changes. ExhibitorFragment3 also returns early when exhibitorC is empty and a request is due, without closing exhibitorC, so that cursor needs closing before it starts the fetch. Other copies of this pattern in the project still need a look.

Tests should check, for each fragment, that an empty "data" object ends with the swipe layout not refreshing, exhibitor_progress_view INVISIBLE, and the empty text visible. A non-JSON reply should end the refresh the same way. A small shared assertion for "refresh ended" keeps these tests short. Another test should store an event row with no matching exhibitor row and check that the list gets no entry for it and holds no duplicate of a neighbour. Ideally one more feeds an appointment array with a malformed entry and checks that earlier dates are saved and later database use still works.